The own trail camera media filter screen no longer builds. Its filter texts (title, camera choices, media type choices, apply and clear) do not resolve, and its back action does not match the shared top bar's parameter. The screen must compile again, with working back navigation and localized texts.

The filter screen, FilterOwnMediaListContent, probably already uses the Res.string.trail_camera_media_filter_* accessors for its title, the "all cameras" item, the all/only-observations type choices, and the apply and clear buttons. Compose resource accessors are extension properties in fi.torlerio.common.resources, so each one needs its own import next to the existing Res import. The apply and clear accessors are declared by hand with en, sv and default texts. The other four are probably generated, which I still need to confirm. The top bar call also passes onBackClick = component::onBack, but CommonTopAppBar now takes a nullable onNavigateBack and only draws the back arrow when that value is non-null.

I could add an onBackClick alias to CommonTopAppBar. I would rather keep a single parameter name, because the availability screen is also moving from onNavigate to onNavigateBack. So I rename the argument here and leave the title and actions unchanged. A test should check that the screen compiles, that the back icon appears and calls component.onBack, and that the filter texts resolve in English, Swedish and the default locale.